The feedback sender test only sends plain words, so nothing checks that feedback text with characters like "&" or "#" reaches the feedback address intact. Users write such text, for example "R&D #2", and it must be kept exactly, not cut off or mangled.

The test builds a SendFeedbackUseCase.Params with "Search finds nothing", the screen name "RecordListFragment", FeedbackPage.PATH and a user agent. It sends that through sender() and asserts that FeedbackPage.received(server) holds one entry whose title, text and userAgent match. Plain text like that cannot show whether the body is encoded properly on the way out. If the sender builds a form or query body without escaping, an "&" would probably split the value into a new parameter, and a "#" could cut off the rest as a fragment.

I want a realistic message that has both characters, "Search finds nothing for R&D #2", and the same string in the assertion on kept.text, so the whole text has to come through. Changing the existing test is enough, since it already checks title and user agent. The sender itself still needs a look to confirm it encodes the text rather than joining strings by hand.